Collecting selected items for revoking a signature crashes when a checked, revocable item has no signer value. Such items should simply not be selected for revoking, so a missing signer no longer breaks the action in the checkpoint tasks list.

In MyCheckPointTasksAdapter's selection loop, the revoke branch keeps an item when it is checked, passes CanRevokeIndicator, and its getSignedBy() lowercased contains "me". The comment there admits that getSignedBy() is lowercased without a null check, so it assumes every checked item has a signer. When one does not, toLowerCase() throws a NullPointerException. A checked item with action 9 but no signer is probably possible. Because && short-circuits, adding a null check on getSignedBy() before the lowercase call is enough. An item with no signer cannot be signed by "me", so leaving it out matches the intent. Treating null as an empty string would do the same but hides the reason, so I prefer the explicit check and will update the comment to match.

The same pattern sits in AllIndicatorsAdapter, AllIndicatorsBoardDragAdapter, AllIndicatorsFromTacticAdapter and AllTasksForResourceAdapter, so I fix those in the same way. A test should check four cases: a checked, revocable item with a null signer is skipped without throwing, one whose signer contains "me" in any case is kept, one whose signer lacks "me" is skipped, and the signing branch does not change.